The media screen no longer compiles against the updated OpenGL media library. Its video view and filter API has been renamed, and MediaType has moved to a different package. The fragment's video preview should build and behave exactly as before: it initialises, loops, plays or prepares, applies the blur filter, and stops and releases in the background.

MediaFragment drives a VideoTextureView through init(), play(), prepare(), pausePlay(), stop() and release(). It blurs by passing a GlFilter built with setStrength(17), and falls back to a PassthroughFilter for MediaType.VIDEO when blur is off. The library now exposes initSurface(), startPlay() and stopRender() in place of init(), play() and stop(). The blur setter on GlFilter is now setRadius. MediaType lives in render.type rather than render.base. Because of these renames the calls stop resolving. The fix is a mechanical rename at each call site, keeping the same value of 17 and the same order of calls, including stopping before release on the background thread. I am not adding wrappers or compatibility shims, since the old names are gone from the library.

In the same module, the other class that imports MediaType also needs its import updated. I still need to check that setLoopPlay, prepare, pausePlay, setDrawFrameListener and setPlayUrl kept their names. A manual check should confirm that blur still looks the same at radius 17, and that leaving the screen does not crash during teardown.